The spatial noise-reduction usage matrix for sound processors can be written to JSON but cannot be read back. Please make it possible to decode a JSON map into this matrix, the same way other CDM entities are decoded. Each strength band should be optional, and a band missing from the JSON should come back as null instead of causing an error. Without this, usage metrics containing the matrix cannot round-trip.

CDMSoundProcessorUsageMetricsSpatialNRMatrix is a plain entity with four nullable UInt fields, strength1to5 through strength21to30, each with a key in its Key object. Today the file has the class and its serialisation support but no companion-level decoder. Anything that holds this matrix, probably a parent usage-metrics entity, cannot be built from JSON without one. I'll follow the pattern the StimulationState entity uses. fromJson delegates to fromJsonStrict, and fromJsonStrict runs json.parseJson with an optional lookup for each key, using tryLookupOptionalElement and UInt.fromJson for its UInt field. This is not a root document like CDMOrganisationRef, so there is no schema or version check and the result is the matrix itself rather than a CDMValue wrapper.

For edge cases, a missing key must give null for that band and leave the other three alone. A value that is present but not a valid UInt should fail the way parseJson normally reports errors. Any parent entity's decoder that should call this one still needs a look. A test should round-trip a fully populated matrix through toJson and fromJson and check equality. It should also decode an empty map to an all-null matrix, and decode a map holding only one band to confirm the others stay null.